When a product category opens with a cached list that has gone stale, it refreshes quietly in the background. If the user pulls up for the next page before that refresh returns, the two loads get in each other's way. One result can be handled as if it were the other, the fresh first page may never replace the old one, and the footer can stay stuck in its loading state. Both results should land: the refreshed first page should show, and the footer should go back to "上拉加载更多".

In ProductFragment, initializeJSONArray and loadMoreAdapter each build a Runnable and only afterwards assign a new Handler to the shared handler field. The worker probably posts through that field when it finishes. So if a quiet refresh is still running when loadMoreAdapter starts, the refresh's message goes to whichever Handler was assigned last. The first page then runs through loadMoreData, or the page result runs through initializeAdapter, and one of the two never completes. The fix is for each load to create its Handler first and hold it in a local final that its own runnable posts to. The field is still assigned for any other code that uses it. I prefer this to guarding with isRefresh or getPageData, because that would drop the user's request instead of serving it. There is a second problem: if the first page lands before the next page does, the grid may have no child laid out yet. getChildAt(0) would then be null in the smooth scroll, so that scroll has to be skipped when getChildCount is zero.

The test needs the two requests to overlap for certain. The stub server answers one request at a time, so a socket that sends half a request holds both loads back until the socket closes. I seed productClassFirstList under "11" with a list whose first name is a marker, and make CacheDate 31 minutes old so the quiet refresh probably triggers. Then I open the category and call footerRefreshing. After releasing the socket, I wait until the first item is no longer the marker and the footer text reads "上拉加载更多" again. The footer is probably child 2 of PullToRefreshView, which is worth confirming.